Launch call sites still pass these coroutine helper classes, such as DeclineInvitationCoroutine, as the block of a launch, and they still fill in a continuation argument. Today the classes only offer a no-argument invoke and a one-argument constructor, so those sites fail to compile. Each helper should be directly usable as a launch block, and the two-argument construction should be accepted, without changing what the helper does when it runs.

At the moment DeclineInvitationCoroutine is a plain class. It holds the view model and has a suspend operator invoke() that tracks a Matomo event and handles the decline, reporting failures at CrashReportLevel.INFO. Launch sites probably expect a suspend (CoroutineScope) -> Unit block, and they construct the object with a second continuation argument, so neither the type nor the constructor fits. I want to fix this on the class side instead of rewriting every launch site, because the same mismatch runs across many helpers: ShowSkeletonAction, CashbackCheckCoroutine, RetryClickedAction and others. The plan is to make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) forward to the existing invoke().

I also add a secondary constructor that takes a nullable Continuation<Unit>, ignores it, and delegates to the primary constructor. I suppress the unused-parameter warning and add a short doc comment saying the slot is not used. The scope argument is ignored as well, so behaviour is identical whichever entry point is called. Overload resolution between invoke() and invoke(scope) is unambiguous by arity. A test should check that running the object as a launch block performs the same tracking and decline as calling invoke() directly, including when the continuation passed in is null.